Photos downloaded from the dual-fisheye camera are stitched into panoramas by a different path than the rest of the app uses. The downloadconvertmetadata Manager stitches to a panorama the same size as the original, and this task does not. The two routes can give different results for the same shot. Downloaded photos should come out as panoramas whose width and height match the source image, produced the same way the Manager does it, and the stitch result should still reach the caller's listener.

Today the static covertPhoto in DownloadPicTask fills in a StitchParam with path, savePath and deviceId. It asks MediaMetaManager for the CameraMediaInfo so it can copy the calibration when there is one, then passes everything to a ReVideoStitch that reports to the given IVideoStitchListener. Nothing in that route fixes the output size, so the panorama's dimensions depend on what ReVideoStitch picks. The downloadconvertmetadata side already has ConvertPhoto, which takes explicit output width and height plus the device id. I want this task to use that same converter so both paths agree.

My plan is to read the source image's size cheaply with BitmapFactory and inJustDecodeBounds, which avoids loading the full bitmap. I then hand outWidth and outHeight to ConvertPhoto.start along with path, savePath and deviceId, and wire the listener through setVideoStitchListener. ConvertPhoto needs a Context, so covertPhoto gains a Context parameter, and every caller has to pass one. Callers likely include code elsewhere in this task, and they need checking. The MediaMetaManager calibration lookup goes away here. I still need to confirm that ConvertPhoto gets its calibration on its own. If the file can't be decoded, outWidth and outHeight stay -1, and it's worth a look at how ConvertPhoto handles that rather than assuming it fails cleanly.

A test should download a photo through the task and check two things: the listener gets its completion callback, and the saved panorama has the same width and height as the source image. The camera tests around this are being reworked alongside, so the fixtures probably need updating too.